The unit-style admin tests (satgas, subsatgas and similar) pin behaviour those screens should not be held to. They require the old screen to finish when it reloads after a save, and they check the "back returns to the admin menu instead of stacking another" rule on the satgas screen. The back-to-menu check belongs on the Tentang admin screen, run as a logged-in admin, so the suite tests each screen's intended behaviour.

In AdminUnitTest, the shared add/edit/delete helper clicks a dialog button, waits for the "Berhasil" toast, and checks that the next started activity is the same screen class. It then also asserts that the old activity `isFinishing()`, with the message that the reloaded screen takes the old one's place. Separately, a test opens AdminSatgasActivity, sends KEYCODE_BACK to `onKeyDown`, and expects an intent to AdminActivity with FLAG_ACTIVITY_CLEAR_TOP, plus the activity finishing. These screens probably should not carry the finish-on-reload or custom-back rules, so both checks tie the unit screens to behaviour we do not want them to keep.

I'll drop the `isFinishing()` assertion from the helper but keep the check that the same screen is started again, since the reload itself is still wanted. I'll delete the satgas back-key test and, rather than lose the coverage, put the same assertions in AdminBeritaTentangTest against AdminTentangActivity: the target class, the CLEAR_TOP bit tested with a mask and not full flag equality, and `isFinishing()`. That screen probably needs an admin session, so the new test logs in with TestBackend first. Once the back test is gone, AdminUnitTest no longer uses Intent or KeyEvent, so those imports go, and AdminBeritaTentangTest gains the KeyEvent import.